The interstitial ad gate reads a map of in-progress operations that sits on the base view model, and nothing appears to keep that map current, so the check can't reflect real work. The ad should show only while no operation is actually running, judged from the dialog view model's live operation state.

MainViewModel today carries a uiState field, a MapState wrapping a MutableValue of Map created with mutableValueOf(emptyMap()), documented as the operations in progress by key. AdBaseActivity casts the activity's view model to MainViewModel and shows an interstitial only if that map is empty. DialogViewModel already exposes its own uiState as a StateFlow, and that is probably the state that really tracks operations. Keeping two parallel sources invites them to drift, so I'm pointing the ad check at DialogViewModel.uiState.value and deleting MapState, the uiState field and the now-unused MutableValue import. I keep mutableValueOf because other code in the file may still use it.

I still need to look for any remaining references to MainViewModel.uiState or MapState, and to confirm that every BaseAdsActivity view model really is a DialogViewModel, or the cast will throw. I'm renaming DialogViewModel's private backing flow to operations so it matches its meaning. A test should show that the interstitial is skipped while the operations map is non-empty and shown when it is empty.